When HTTPManager reads the response from the remote authentication URL, the reader opened on the connection's input stream is closed only when every line reads without error. If reading throws an IOException, the stream is left open. The reader should be released on every path, so repeated failed connections do not leak resources.

Right now HTTPManager wraps conn.getInputStream() in a BufferedReader. It appends each line to content and then calls in.close() after the loop. If readLine throws, the catch block logs the connection error with the URL from AppParameterManager and the proxy hint. In that case close() is never reached and the underlying connection stream stays open. The same pattern shows up elsewhere, for example unclosed CSVReader and FileInputStream uses, so this is part of a general cleanup of leaked streams.

I'll use try-with-resources around the reader rather than a finally block with a null check. It is shorter, closes the reader on both the normal and the exception path, and keeps the existing IOException catch and its messages unchanged. The read loop and the content concatenation behave exactly as before.

A test would need to check that a stream failing mid-read still gets closed and the error is still logged. That probably needs some way to inject the connection, so it may not be worth adding.